In ScreenshotAction.takeSnapshot, the local variable names are misleading. The Project is called projectPath, although it is a Project and not a path. The serialized world text is called writer, although it is a String and not a writer. Rename them so the snapshot copy logic reads accurately and stays easier to maintain.

Right now takeSnapshot gets the Project from the old world and stores it in projectPath. It serializes the world with Out.writeWorldToString using OutTarget.PERSISTANSE into a String named writer. It parses that with In.read, then builds the independent copy with In.createWorld. The behaviour is fine, but the names suggest a filesystem path and a stream object, which makes the write-then-read-back copying harder to follow. I'll rename them to project and worldText. I'll leave reader alone, since it really is the In reader object.

This is purely local. Both variables are used only inside this method, so nothing else needs updating and the call sequence and arguments keep the same values. The constant OutTarget.PERSISTANSE looks misspelled, but it belongs to another type, and renaming it would spread across the project, so I won't touch it here. No new test is needed. Existing screenshot behaviour should still produce an identical copied world.